Every request carries common parameters, and two of them are wrong. `deviceId` holds a date-time-minute string, and `ver` holds a month-day-time string. Neither identifies the device or the app version. These parameters should carry the real device id and the app's version name so the backend can tell clients and builds apart.

Today `BaseRequestParams` starts `deviceId` from `AppUtils.Companion.getDateTimeMinuteFormat()`. Its constructor calls `setVer` with `getMonthDayTimeFormat(...)`, so both values are timestamps and change from minute to minute instead of naming the device and build. The fix is to take the values from the right helpers: `getDeviceId()` for the field initializer and `getAppVersionName(context)` for `ver`. `setDeviceId` can still override the initial value. The application class's user accessor is now `getCurrentUser()`, and other callers such as `AppUtils` and `WithdrawFilterActivity` are moving to it. I switch both the null check and the `getUserId()` call here so they read the same object. With no logged-in user, `uuid` stays 0, and the `appType` construction does not change.

A Robolectric test should sign in against the stub backend and make one API call. It should then check the recorded query: `ver` equals `getAppVersionName`, `deviceId` equals `getDeviceId()`, `uuid` equals the signed-in user's id, `zz` is "supplier" and `appType` starts with "android(". It should also check that the token header matches the stored token.